The gift list adapter no longer builds. It still refers to view fields on the favourite-wallpaper item binding and to visible-range fields on the ad pool by names those classes no longer expose. The adapter needs to work against their current field names while behaving exactly as before. The time and date labels should show and hide with the show-time setting, the cover should load with the rounded-corner crop, and the badge and name should follow the item. The ad pool should still get the first and last visible positions, and tapping an item should still open it.

The adapter holds `MyViewHolder` instances that wrap an `ItemFavoriteWallpaperListBinding`. Today it reaches into that binding through `countText`, `titleText`, `coverImage`, `priceText`, `checkImage` and `rootLayout`. When show-time is on, it writes `timeText` into one text view and `dateText` into another and makes both visible. When it is off, it hides them. It loads `getSmallImg()` through Glide with a `CenterCrop` and `RoundedCorners(marginPx)`, picks a badge drawable from `material.getType()`, sets the name text, and hooks the item click on the root. Separately, in two places it copies `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` into `adPool.firstVisible` and `adPool.lastVisible`.

The binding for this item layout probably takes its field names from the view ids in the layout. Those are now `priceoldTextView`, `bizNameTextView`, `coverImageView`, `priceTextView`, `ivCheck` and `rootView`, so the old names no longer resolve. The ad pool's fields likewise appear to be `firstVisiblePosition` and `lastVisiblePosition` now. I still need to open that class to confirm the names and that they are plain assignable ints. The fix is to point every access at the current names. There is no change in behaviour.

I want the mapping to come from the binding's current fields and not be guessed from meaning, because the new ids read oddly for their use. The time string goes into `priceoldTextView`, where `countText` held it before. The date goes into `bizNameTextView`, which was `titleText`. The cover is `coverImageView`, the badge is `ivCheck`, the name label is `priceTextView`, and the click target is `rootView`. One alternative would be to rename the ids in the layout back to the old names so the adapter stays untouched. But the other item binding in the project is moving toward names like `titleText` and `coverImage`, not away from them. Other code may also depend on this layout's current ids. Keeping the layout and adjusting the adapter is the smaller move. Adding a wrapper that re-exposes the old names would only add a layer over generated fields.

The rename has to be consistent across all four sites that touch the labels: both branches of the show-time toggle loop over `holders` and both branches of the bind path. If I miss one, the build fails or, worse, one label is shown while another is hidden. The visibility pairing in both branches has to stay as it is now, both visible with text set or both gone. The Glide call needs its target and its `with(...)` anchor renamed together. That keeps the request tied to the view, so a recycled holder still cancels an earlier load. The ad pool update also appears twice, once in the scroll-position refresh and once inside the layout callback before `setAutoPlay(autoPlay)`. Both copies have to move to the new field names, or the pool's visible window goes stale on one path.

The null check on `adPool` and the range check in the click listener, which drops `NO_POSITION` and stale indexes, stay as they are. Position translation through `toAdapterPosition` before reading `differ.getCurrentList()` stays as well. I'm not touching the badge selection logic. Only the field it writes to changes.

For verification, the module compiling is the first gate. Beyond that, a bind test should check that with show-time on, `timeText` lands in `priceoldTextView` and `dateText` in `bizNameTextView`, both visible, and that toggling off hides both on already-bound holders. A second check should confirm that the name lands in `priceTextView` and that a click on `rootView` reaches the listener with the right position. A scroll or layout test should assert that the ad pool's first and last visible positions match the layout manager after each path runs.